PreferencesDataSource is being reshaped: the app-start counters `appStartsInCurrentVersion` and `appStartsMap` are becoming getter functions instead of properties. The start-count logic in AppStartActions needs to keep compiling and behaving the same after the interface changes.

AppStartActions reads two values from PreferencesDataSource through property syntax. `showAction` matches `appStartsInCurrentVersion` against the requested `appStartsCount` and runs the action only when they are equal. The update-path logic takes the keys of `appStartsMap`, turns each version string into an int with `getIntVersionFromString`, and drops the ones that return null. Once the data source exposes these as `getAppStartsInCurrentVersion()` and `getAppStartsMap()`, both call sites stop compiling. The fix is a rename at each call site and nothing more. The equality match, the mapNotNull over the keys and the comparison with `firstVersionWithFeature` all stay as they are.

Other callers have to move along with this class. AdHelperImpl sums `getAppStartsMap().values`, and HomeActivity's rating check reads `getAppStartsInCurrentVersion()`. Any mocks or fakes of PreferencesDataSource probably also need to stub the new functions instead of properties. Tests should confirm two things: `showAction` fires only on an exact count match, and version keys that cannot be parsed are still skipped.